The data-binding implementation classes match variables and notify changes using hard-coded numeric ids such as 62, 61, 63, 47 and 39. These silently break whenever the generated id table is renumbered. Each class should refer to its variable ids symbolically, so bindings keep working after the ids shift.

In CustomQuestionTagChipBindingImpl, setVariable compares the incoming id against the literal 62 before calling setViewmodel. setViewmodel then calls notifyPropertyChanged(62). The comment even notes that the two use the same id. The literals only work while the generated BR class happens to assign 62 to viewmodel. Adding or renaming any binding variable anywhere in the app can shift that number. The chip would then ignore its model, or notify the wrong property, and nothing would fail at compile time.

I'll import com.galrovio.teacher.BR and use BR.viewmodel in both places. A shared local constant would still hard-code the number, so referencing the generated field is the real fix. The same applies to the other binding classes: viewModel, vm, pvm, itemmodel, homeworkonlinemodel and gradeviemodel. The comments that cite specific numbers will probably need rewording, since they become misleading. A test should check that setVariable(BR.viewmodel, model) returns true and stores the model, and that any other id returns false.